The new group chat screen still calls its list decorations and its room filtering through unclear single-letter names such as `d`, `a_2`, `b_2.a_2`, `p.a`, `.b` and `.c`. It also imports `BaseFragment`, `ProjectPermission` and the string utility from old packages. This makes the code hard to read and review, and it breaks whenever those packages move. Every call should use the readable public API of the sticky-header library, the flexible-divider library and RxJava, and the imports should point at the current packages. The screen must behave exactly as it does now.

Right now `initRecyclerView` builds a sticky header with `new d(this.adapter)`. It adds a divider by chaining `b`, `e`, `b`, `a(...)`, `a()` and `c()` on `com.i.a.b_2.a_2`, with four casts to that same builder type, and it passes an anonymous `a_2.g` whose single method `a(int, RecyclerView)` decides visibility. A data observer calls `stickyHeader.a()` from `onChanged`. In `filterValidRooms` the room list goes through `io.reactivex.p.a(rooms)`, then `.b` with a `io.reactivex.c.l` predicate, another `.b` that adds to `data`, and `.c(RxSchedulers.emptyObserver())`. Nobody can tell what these calls mean without opening the libraries. `.b` even stands for two different operations in one chain.

The fix is to name what each call actually is. `d` is `StickyHeaderDecoration`, and its `a()` is `clearHeaderCache()`. The divider builder is `HorizontalDividerItemDecoration.Builder`, and the chain reads `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider`, `build`. The callback is `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`. On the Rx side the calls are `Observable.fromIterable`, `filter` with `io.reactivex.functions.Predicate`, `doOnNext` and `subscribe`. The sibling screens (the DMS fragment, the share-file activity and the project field list) get the same renaming, so this fragment will read the same way they do.

I could have rewritten the builder chain to drop the nested casts, or turned the Rx pipeline into a plain loop, since it only filters into a list. I'm not doing either. The casts are probably there because the generic builder methods return a base builder type, so keeping them avoids type trouble. And a rename that leaves the structure alone is much easier to check line by line against the current behavior. The arguments (`tb_color_grey_85`, `tb_divider_height`, `tb_space_large_5`, `tb_space_zero`) and the order of the calls stay as they are.

The visibility rule has to keep its exact condition. It returns false when `position >= adapter.getItemCount() - 1` or when the header id at `position` equals the one at `position + 1`. Otherwise it returns true. The first check keeps `position + 1` in range. Together with `showLastDivider`, the last row's divider depends only on that builder flag. I'm changing the method name only, not the comparison. The comment above it also has to name `clearHeaderCache()` now. It should keep saying that only full `onChanged` notifications clear the cache and item-range notifications do not.

The import changes go along with this. `BaseFragment` now comes from `com.lanvaza.util.widget.fragment` and `ProjectPermission` from `com.lanvaza.permission`. The string helper becomes `com.lanvaza.utils.StringUtils`. I still need to check that every use of the string helper in this file, including the blank check inside the filter, matches the class actually imported. I also need to confirm the old single-letter imports have no other users here. Other files with the same pattern are being updated at the same time.

A test should pin down that `filterValidRooms` returns an empty list for null input and keeps, in their original order, only the rooms whose header id is not blank. For the divider, a small adapter with header ids such as 1, 1, 2 should show the same hide/show result per position as before, including the last position. Finally, calling `notifyDataSetChanged` should clear the sticky header cache, and `notifyItemRangeChanged` should leave it as it is.